Two servlet filters, the one that maps the review pages' own addresses (the "/cru/" dashboard, project pages, snippet text, charts, snippet create) to their actions and the one that serves the path-style mode URLs, each carry a private copy of the same request wrapper. The copies already differ in small ways, and any fix to one (a path accessor, URL building, parameter handling) has to be remembered in the other. I want one shared wrapper that both filters use. Each filter must keep its current parameter behaviour and the same paths its actions see.

Right now this filter works out which action a page address belongs to and wraps the request in a private nested class, ActionRequest. The wrapper reports the action's path as the servlet path, returns null for the path info, rebuilds the request URI from the context path plus that servlet path, and builds the request URL from scheme, server name, port and URI. It copies the request's parameter map into a LinkedHashMap and, when a name is given, puts one more parameter in. Because it uses put, the added value replaces any value the client sent under that name, such as projectKey or permaId. The map is then wrapped unmodifiable once, in the constructor.

The mode URL filter has ModeRequest, which overrides the same methods in the same way. The only real difference is how the extra parameters go in. It uses putIfAbsent, so the client's own value wins. It also returns a fresh unmodifiable view of its mutable map on each call to getParameterMap. That near-duplication is the problem. The classes will drift apart, and a reader has to diff them by eye to see that only the merge rule differs.

I'll make one public wrapper in com.evbevex.fisheye.web.filters, also named ActionRequest. It takes the request, the servlet path, and a finished parameter map. I'm deliberately not passing a name/value pair or an "added" map, because the two filters disagree on whether an added parameter overrides the request's own. If the shared class picked one rule, one filter would quietly change behaviour. Leaving the merge to each caller keeps both rules exactly as they are. The wrapper takes a defensive LinkedHashMap copy and wraps it unmodifiable, so a caller can't change it after construction, and insertion order is kept.

In this filter, the five places that build the wrapper will call a small static helper, actionRequest. It does what the old constructor did with the parameters: copy the request map and put the optional name/value. It then hands the result to the shared class. The dashboard and the chart and snippet-create paths pass null for the name, so nothing is added. The Collections and HttpServletRequestWrapper imports go away here. LinkedHashMap and Map stay, because the helper uses them. In the mode filter, the putIfAbsent loop moves into the filter body ahead of the doFilter call. One small difference is that its getParameterMap now returns the same unmodifiable map on every call rather than a fresh view. Probably nothing depends on that identity, but it is worth a glance at the mode actions.

One edge case: for the chart and snippet-create branches, the servlet path is the incoming path with ".do" appended. The URI then ends up as context path plus that, as before. A null value under a non-null name can't arise from the regex groups used here, since each group is part of a successful match.

Tests should pin down a few things. For a project address, getParameter("projectKey") must return the path segment even if the query string also carries projectKey, while other query parameters still show through. For the mode filter, a client-supplied parameter must beat the added one. For both filters, getServletPath, a null getPathInfo, getRequestURI and getRequestURL must reflect the action path. The parameter map must refuse modification, and getParameterNames should follow insertion order.